Two problems in OrderWs. When fetching an order list for a tab fails at the transport level, the caller's listener is never told, so the UI waits with no answer. Separately, order detail parsing for "SERVICE" orders skips the check that "data" is a JSON object, so bad payloads can still be parsed. Both should fail cleanly.

Right now the Retrofit onFailure callback for the order-list call has an empty body. A network error or conversion failure therefore ends silently, and whoever gave getOrderListener keeps waiting, probably with a spinner that never stops. The simplest fix is to call getOrderListener.onError with the generic activity.getString(R.string.unexpected_problem) message. That seems to be the project's catch-all text, and showing Throwable details would mean nothing to users. I should check that activity is still valid when the callback fires.

In the detail parser, the condition mixes || and && with no parentheses. Because && binds tighter, the c instanceof JsonObject check only applies to "send", and "SERVICE" goes to Gson with whatever "data" holds. Grouping the two type checks in parentheses makes both require an object. Tests should cover a "SERVICE" response whose "data" is an array or primitive and confirm it is not parsed as ResponseOrderDetailTaxi. They should also check that a simulated transport failure reaches onError.